Some local variable names in CustomPlatformHelper are misleading or misspelled, which makes the share flow harder to read. A plain local carries an "m" prefix as if it were a member field (mShareContent, mUMImage). The intent built for the target app is called "chain", which says nothing about what it is. The package-name lookup is spelled "targetPakageName". I want these locals renamed so they describe what they hold and are spelled correctly. Behaviour, public signatures and the existing comments must stay exactly as they are. This is a readability cleanup only.

Right now the helper works, but a few of its locals read badly. When the media is a BaseShareContent, the block that swaps in its content and media casts it into a local called mShareContent. That "m" prefix usually marks a field, so at first glance it looks like instance state is being changed. The image branch does the same thing with mUMImage. In the launch path, the Intent returned by createShareIntent gets its class name set and is passed to context.startActivity, yet it is called "chain". In the resolver method, the value taken from platformPackages is stored in targetPakageName, which is misspelled.

My plan is to rename each local in place: shareContent, image, shareIntent and targetPackageName. I am not extracting helpers or touching the try/catch, because the aim is a rename with no risk. Every one of these is a method-local, so the only references I need to update are the uses next to it. There is one trap. The resolver method already has a parameter or local called shareIntent, which it passes to queryIntentActivities. Renaming "chain" to shareIntent is therefore only fine because the two live in different methods. I need to confirm that the launch method has no other shareIntent in scope, or the compiler will reject it as a duplicate. The same check applies to shareContent and image in their scopes.

Nothing outside this class should depend on local names. Behaviour stays the same: the isAppInstalled check, the setClassName call, sendAnalytic, and the equals comparison against activityInfo.packageName. The existing tests only need to compile and pass. If there is coverage for the BaseShareContent unwrapping and the UMImage attachment, that is enough to show nothing shifted.